The execution context's operator-facing interface has been renamed and tidied. Operand popping, operand type matching, error signalling, execution-stack access and the local/global allocation choice now go by different names. The glyph-loading operator still uses the old calls, so it no longer builds against the context, and neither do many other operators. I want the glyph loader moved onto the current interface with its behaviour unchanged: the same operand order, the same rangecheck conditions, the same bitmap image procedure, and the same per-font glyph cache. Then the operator set builds again from one consistent API.

The glyph loader pops three operands, top first: the glyph id as an integer, then the bitmap string, then the metrics array. It signals rangecheck through `raiseError` when the metrics array type is neither 6 nor 10, and again when `urx < llx` or `ury < lly`. From the bounding box it builds an identity matrix, a {1,0} decode array and an `ImageOperator`. It wraps that operator in an executable procedure and stores it in a `_CachedGlyphs` dictionary, creating that dictionary on first use. Every allocation passes `context.getMemory()`. The context no longer offers `popInteger`, `raiseError` or `getMemory`, so this code is simply stale.

The other operators are being moved in the same pass. `popInteger` becomes `popInt` and `raiseError` becomes `handleStopped`. Operand checks go through `matchesTop`, stack access goes through `getExecutionStack`, and `popDictionary` becomes `popDict`. So I'm not adding shims or keeping the old names as aliases. A half-migrated interface would leave two spellings for every primitive. For allocation, the `PsArray` and `PsDictionary` constructors are now fed `context.isGlobal()` where they used to get the memory object. That probably means they take a boolean choosing global or local VM. I want to confirm each constructor overload used here (double[], int[], PsOperator[], and the dictionary one) really accepts that flag. Otherwise the call could resolve to an unintended overload.

This is a mechanical translation, so no condition, bound or operand order should change. The same renames need applying to every remaining operator that calls the old methods, and the build will show which ones are left. A test should check a few things. A valid call with a type-6 or type-10 metrics array leaves one cached executable procedure, and a second glyph reuses that same cache dictionary. Any other array type, or an inverted bounding box, produces rangecheck through the new error path. The image is sized `urx - llx` by `ury - lly` with one bit per component.